The feed's story row forces every caller to pass an analytics source type with each click, and it decides whether to draw its closing divider through a shared story-tab helper. The row should expose a plain target-and-position click and show the divider whenever the row has stories.

Today FeedStoryRaw takes an onClick of (CommunityStoryTarget, Int, ampType). It always fills in ampType.FEED itself, so the third argument tells callers nothing new. The divider's visibility comes from storyTabState(targets, ampType.FEED) inside a derivedStateOf keyed on targets.itemCount. That ties a layout decision to the analytics type. The cell also passes its data back through its own lambda, and the row forwards that value instead of the target it already holds for that index.

I am dropping ampType from the callback so it becomes (target, index). The divider becomes simply targets.itemCount > 0, which closes a row that has stories. I keep the remember/derivedStateOf wrapping so the divider only recomposes when the result flips. FeedStoryCell's parameter is renamed from data to target, and the row forwards its own target and ignores the cell's arguments. Callers have to change too: the preview now passes targets and a two-argument onClick, and any other call site probably needs the same update. Any analytics tagging has to happen at the caller. A test should check that the divider is hidden with zero items and shown once pages load, and that a tap reports the right target and index.